Two dialog problems need fixing. First, the quick recharge dialog always draws with the status bar enabled and ignores the caller's status-bar choice, so screens that ask for no status bar get the wrong layout. Second, the user intimacy task popup's tracking reference can be wiped out by an older popup's dismissal. That lets a second popup stack up, or leaves the new one untracked.

The quick recharge builder already passes hasShadowBg through from the caller, but it hardcodes hasStatusBar to true. I'll pass through the hasStatusBar value the enclosing method receives. It's probably already a parameter alongside hasShadowBg, but I still need to check that the name is in scope there.

For the intimacy task popup, the callbacks onBackPressed, onClickOutside and onDismiss all set userIntimacyTaskBasePopupView to null unconditionally. If a new popup has been assigned to that field before the old one's onDismiss fires (dismiss is likely asynchronous, after an animation), the stale callback clears the reference to the live popup. I'll clear the field only when it still points to the popup the callback belongs to. I prefer this identity check over reordering the assignment or clearing the field elsewhere, because it keeps each popup responsible only for itself. A test should show a new popup on top of one that is still dismissing, then confirm the field still holds the new popup after the old one's onDismiss runs. It should also confirm that dismissing the current popup clears the field.